The order list fragment sets up its helpers and its lifecycle hook through names that don't match the shared utility and config classes the rest of the app is moving to. These include the utility init call, the loading-dialog factory, the session query for the order history request, and an unclearly named `b(Bundle)` override. I want the fragment brought in line with the common names, so it compiles against them and behaves the same as the other screens.

Today onCreateView calls AppUtils.init(), builds the dialog with AppUtils.showLoadingDialog(activity, ""), and the order history URL appends AppConfig.getSessionQuery(activity) before the paging parameters. The fragment also overrides a method named b(Bundle) that only calls super. The name is unclear, but by analogy with the other fragments being moved it is the activity-created hook. The other screens are converging on AppUtils.getInstance(), AppUtils.createLoadingDialog and AppConfig.getCommonParams, so this fragment has to follow or it drifts from them. I'm keeping the fragment's own structure: the dialog is still created before loadOrders(), and the scroll listener is still attached only after the first page arrives.

The rename of b to onActivityCreated is the part that needs care. The override must match the real ListFragment method, otherwise @Override fails to compile or the hook silently never runs. For the URL, getCommonParams probably returns the same query-string prefix ending before the "&max_size=" append. I still need to check that it starts with "?" so the paging parameters stay well formed. A test should confirm the request URL for pageSize 15 and page 2 still ends in "&max_size=15&page_number=2". It should also confirm that the loading dialog exists before the first load.